In the 战绩 (game record) log, picking a day again reloads the list and rebinds the PK rows. Each rebind adds one more divider to the row's inner opponents strip, so the spacing between opponents keeps growing. A rebound row should look exactly like a freshly bound one, with a single divider.

In sj1Adapter the binding of a LogData row sets pkType and time, then gives bd.list a pwHeaderAdapter over live_list. Somewhere in that binding path a divider decoration goes onto bd.list on every bind, probably inside pwHeaderAdapter through linear().divider. A recycled or rebound holder keeps its old decorations, so decorations build up on the inner list. The fix that fits is to drop the decoration left by the previous bind before the adapter is attached, when itemDecorationCount is above zero. Another option would be to build the inner adapter only once per holder, but models are reassigned on every bind anyway. Clearing index 0 is enough as long as each bind adds exactly one decoration, and I still need to confirm that. Other adapters that build nested lists the same way may also need a look.

For the test, I extend GamesPlayedTest after the PK has been played. It opens 战绩, waits for an sj1_item row and keeps the log's models. Then it picks a date through the data view, confirms with tv_sure, and waits until the models object changes and a row is shown again. Last, it asserts that the row's list has exactly one item decoration.